Task and waypoint status checks in the SDK compare against bare integers such as 4, 6, 7, 8 and -1. Their meaning is kept only in scattered comments, which makes the code hard to read and easy to get wrong. Every status comparison and assignment should use named status values, and behaviour must not change.

In ClusterActionsExecutor, when a checked-out task is not done, the code sets clusterTask.status = 6 before calling db.updateTask and notifying onTaskCheckOutAndNotDone. Elsewhere, isAcceptedStatus treats 6 as "accepted". The same pattern runs across Task (4 done, 7 canceled, 8 rejected, 0 free), SdkTaskFetcher (-1 invalid) and the waypoint handling in LocalDBHandler and WaypointActionsExecutor. The literals work today, but a reader has to hunt for a comment to know what 6 means.

I'll use the existing constants on the evlaria.models.Task.Status interface, here Status.STATUS_ACCEPTED, and not add a new enum. An enum would mean changing the int-typed fields, the storage and the listener signatures. Task and waypoint statuses stay separate, with Waypoint.Status for waypoints. Each constant must equal the literal it replaces, so behaviour stays identical. It's worth a quick check of those values. A test should assert that a checked-out, not-done cluster task is stored with the accepted status.